The JDFNode stub classes name the same operation parameters differently in each file. The coordinator is called `coord`. The boolean flags on the pool getters go by `expand`, `beef`, `create`, `autocreate`, `create_if_needed` or `build`, depending on which stub or mixin you open. That makes it hard to tell what each flag means, and easy to mix up the two booleans of `t_get_audit_pool_1`. The wanted outcome is one consistent set of descriptive parameter names across all the JDFNode stubs and mixins. Behaviour and the wire format must not change at all.

In the local stub mixin, every operation except `jdf_node_impl_version` takes `self` and a `org.omg.CosTransactions.Coordinator` named `coord`, plus any extra arguments. It asks the delegate for a servant with `servant_preinvoke`. If no servant comes back, it forwards everything to the matching `_JDFNodeStubMixin` method. Otherwise it calls the method on `JDFNodeOperations` and releases the servant in a `finally` with `servant_postinvoke`. `t_set_status_1` returns nothing, so it uses an if/else rather than returning early. None of the parameter names take part in that logic.

The problem is only naming, and it spans several layers. The same boolean on `t_get_status_pool_1` and `t_get_resource_pool_1` is `expand` here and `beef` in the stub mixin that writes to the stream. In the local stub it is `create`. The two booleans of `t_get_audit_pool_1` are `autocreate`/`expand` here and differently named elsewhere. Someone reading one file cannot trust what the flag means in the next. With two adjacent booleans, a misleading name is exactly how a swapped argument slips past the compiler.

I'm choosing one vocabulary and applying it everywhere. The coordinator becomes `coordinator`. The single pool flag becomes `ensure_one`. The audit pool pair becomes `ensure_creation` and `ensure_forever`, keeping their current positions. These are probably the names the operations interface uses, and I'll confirm that against `JDFNodeOperations` while editing. I could have kept `coord` and picked one of the existing flag names, but none of `expand`, `beef` or `create` says clearly what the flag does. A half-rename would leave the cross-file mismatch that causes the confusion. Java parameter names don't appear in signatures or on the wire, so the rename cannot break callers or the server.

The one edge that matters is argument order. In `t_get_audit_pool_1`, both flags are `boolean`, so the compiler will not catch a swap. I have to carry `ensure_creation` into the first boolean slot and `ensure_forever` into the second. That must hold on both the forwarding path to `_JDFNodeStubMixin` and the servant call. The same goes for the stub mixin, where the coordinator is written to the stream before the booleans and that order must stay. The void `t_set_status_1` keeps its `status` argument untouched; only the coordinator is renamed. The other single-coordinator operations are all straightforward substitutions.

The same rename has to go through `_JDFNodeStub`, `_JDFNodeLocalStub` and `_JDFNodeStubMixin`, whose methods take these arguments and pass them along. Their javadoc mentions `create` and `create_if_needed`/`build`, so it needs rewording to the new names. Servant implementations and anything else that refers to the old names in docs probably need the same treatment. There are operations past `t_get_all_processes_2` in these files that take a coordinator too, and they need the same care.

A test should pin down that nothing observable moved. For the local path, register a servant that records its arguments. Call `t_get_audit_pool_1` through the local stub with distinct values such as true then false, and assert the servant receives them in the same order. Do the same for `t_get_status_pool_1` and `t_get_resource_pool_1`. Check that the coordinator arrives as the same object. For the remote path, capture the output stream and assert the coordinator is written first and the booleans follow in declaration order. Beyond that, a clean compile of all the stub classes confirms the mechanical part of the rename.